The Robolectric test suite has several near-identical hand-written recursive walks over view trees. The settings test searches a dialog for its time picker, and the phone helper has its own walks for finding a toolbar and finding visible text. Each copy can drift or carry its own bugs. Test code should have a single shared way to find a view of a given kind inside a view tree.

Right now SettingsTest keeps a private recursive timePicker(View) that walks children depth-first until it hits a TimePicker. Phone has two private walks built the same way. toolbar(View) looks for a Toolbar, and find(View, String) looks for a shown TextView with matching text. The only real difference between the three is the test applied at each node. I'm turning Phone's toolbar walk into a generic predicate-based descendant, plus a public descendant(View, Class<T>) that uses type::isInstance and casts the result. That lets SettingsTest drop its own copy and the ViewGroup import, and its helper shrinks to a call on the dialog's decor view. I'm also taking the dialog lookup into the helper so the two call sites stop repeating it.

One thing needs care. The old find returned null as soon as a view was not shown, which pruned that whole subtree. If I just put isShown() into the predicate, the subtree is still descended. But isShown() already requires every ancestor to be visible, so any descendant of a hidden view also fails the check, and the result should stay the same. The order is still depth-first, first match wins, and null comes back when nothing is found. That null is what pressMenu relies on. The existing hour-clamping and minute tests in SettingsTest keep covering the picker lookup.